Callers open UpdateDatePlaceDialog in place-only mode by passing a bare 2 to setShowType. This appears in the story creation screen and the story details screen. The number says nothing about which mode it selects, and it is easy to get wrong. Callers should name the place mode explicitly so the intent is clear and stays consistent.

When location permissions are already granted, CreateStoryActivity opens UpdateDatePlaceDialog with setShowType(2). StoryDetailsActivity does the same from place_tv and from the UPDATE_PLACE popup menu entry. The 2 is a magic number, and readers have to look inside the dialog to learn that it means "place". If someone later renumbers the modes, these call sites will silently open the wrong one.

I'll give the dialog a named constant, TYPE_PLACE, holding the value it already treats as the place mode. Then I'll replace the literal at every call site, not only this one, so no bare 2 is left behind. I should check the dialog for its other modes and probably name those too. Behaviour should not change. A test should confirm that each of these entry points still opens the dialog in place mode.